Ability code across the mod casts the result of reading the player's Mevo data attachment to PlayerMevoData before calling methods like getRacePoint, consumeMana or knowsAbility. These casts are redundant noise that hurts readability. Remove them everywhere, leaving behaviour unchanged.

In ConstructArcSpearAbility.execute the race points are read as ((PlayerMevoData) sp.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())).getRacePoint(). The same wrapped cast shows up in BattleGarmentAbility, CommandBoundUndeadAbility, IllusoryChainAbility, MeditateAbility, DomainCircusAbility, VisionBewitchAbility and InciteAbility. Since getData is called on the attachment type from PLAYER_MEVO_DATA, it probably already returns PlayerMevoData through its generic type, which makes the cast a no-op that only adds parentheses. I'll confirm the registry declares that type parameter before stripping the casts.

I'm dropping the cast inline and leaving the call chain alone rather than adding a helper, so each call site reads the same as before. Where the class name is no longer referenced, the PlayerMevoData import has to go to avoid an unused-import warning. BattleGarmentAbility still declares a local of that type, so its import must stay. There is no behavioural change, so a clean compile is the real check, along with a quick in-game test that race-point scaling and mana use still work.